In Story, the private helpers that compute the current date and timestamp are named like setters. One of them also shares a name with the public setDate(String), and its doc comment has to warn about that. Give them names that say they return current values, so readers don't mistake them for mutators or overloads.

The Story(StoryType) constructor fills timeStamp and date by calling two private no-arg methods, setCurrentTimeStamp() and setDate(). Neither one sets anything. Each builds a SimpleDateFormat ("dd/MM/yy, HH:mm" or "dd/MM/yy"), formats the current time, and returns the string, or null if an exception is thrown. The name setDate() also overloads the public setDate(String). That is why its Javadoc needs a sentence warning the two apart, and it makes call sites easy to misread.

I'm renaming them to currentTimeStamp() and currentDate(). I'm not turning them into real setters that assign the fields, because keeping them as pure value-returning helpers lets the constructor do the assignments. I'll update the two constructor calls and the "Same as setDate()" reference in the timestamp Javadoc, and drop the now-unneeded warning sentence. Both methods are private, so no callers outside this class should break, though a quick search is still worthwhile. Behaviour is unchanged, so existing tests should still hold.